The settings consumers write into a builder whose type and fields have generic names like `fourthFloatSetting` and `setFieldsMask`. Nobody can tell what these values mean. The builder and its fields should carry names that reflect their normalization purpose, with behaviour unchanged.

Today FourthFloatSettingConsumer holds a SettingsBuilder. Its accept method casts the incoming object to Float, stores it in fourthFloatSetting, and ORs 16 into setFieldsMask to record that the field was set. The sibling consumers work the same way. The third and second float consumers use bits 8 and 4, and the string consumer uses 1024. The values feed a normalization configuration, so I am renaming the builder type to NormalizationConfigBuilder. The four-, third- and second-float slots become normalizationMultiplierD, C and B. The mask becomes setBits and the string field becomes label. Probably the first float also maps to a multiplier A, but that still needs a look.

This is a pure rename. The cast to Float, the ClassCastException on a wrong type, and the bit values must all stay exactly as they are, because whatever reads the mask depends on them. Renaming in place is better than keeping the old builder alongside a new one, which would leave two names for the same thing. Every other consumer, the builder class itself, and all construction sites need the same update. A test should feed a Float to this consumer and confirm that normalizationMultiplierD holds it and that bit 16 is set in setBits. A second test should check that a non-Float input still throws ClassCastException.